The course detail screen no longer builds against the rest of the module. Its title and time colours and its status strings point at resource holders that don't resolve. Its failure logging calls a logger method that doesn't exist. Every route into a live class still uses an older, longer launch signature for the live video screen, and one route opens a separate Hiclass live screen that is going away. I want the screen to compile again and to open live classes through the single live video screen, with the status texts, colours and entry checks unchanged.

The screen has three entry routes into a live class. The first fetches a faker video list and refuses entry when that URL list is null or empty. The second checks the class time window and branches on `hiclassLive`. The third fires when the class has already ended and always opens `LivingVideoActivity`. Each call to `LivingVideoActivity.start` passes a long argument list: an SDK type, a raw `List` of URLs, `playFlv`, the course and seq identifiers, attendance status, end time, tutor id, then `trtcRoomNo`, the three time totals, the title and `upSeqId`. When `hiclassLive == 1`, the second route opens `HiclassLivingVideoActivity` with almost the same list.

Nothing here compiles any more. `R.Color2.color_3b424c`, `R.Color2.color_ff7400` and the `R.StringRes2` entries for `out_class`, `freeze` and `bacak_money` name holders that don't resolve; I don't know where those names came from. The plain `R.color` and `R.string` holders carry the same entries, so pointing at them keeps the status colours and texts as they are. The logger call `getLogger().error(...)` fails too. The sibling screen for prepare videos logs through `getLogger().e(...)` with one string, so I'll use that form here and keep the message text.

The launch signature is the bigger issue. `LivingVideoActivity.start` now takes the context, one URL string, course id, seq id, seq, primary course id, attendance status, end time number and tutor teacher id, and nothing else. `LivingCourseView` is moving to the same call, and it also stops importing `HiclassLivingVideoActivity`. I could keep a Hiclass branch here and write an adapter for the old argument order. That would keep a dependency the rest of the module is dropping. So both `hiclassLive` branches in the second route will call `LivingVideoActivity.start` with `classItem.playFlv`. The branch itself stays so the structure still matches `LivingCourseView`. The faker route passed `classItem.playFlv` alongside its URL list, but the new call has room for only one URL. It needs a single URL, so I'll type `urlList` as `List<FakerVideoBean.VideoUrlListBean>`, which is how `getVideoUrlList()` now returns it, and pass `urlList.get(0).getUrl()`.

On edge cases, `get(0)` is only reached inside the existing `urlList != null && urlList.size() != 0` guard, so an empty list still stops entry before any time check. The "绑定课程类型错误" toast for `hiclassLive == 1` on the faker route stays. If the first element's URL is null or blank, it now goes straight to the player. I'll check what `LivingVideoActivity` does with that rather than assume. The locals `videoSdkType`, `classTotalTime`, `classTime` and `unClassTime` are still computed but are no longer passed in the launch calls. Whether to delete them is a separate tidy-up, and I'll leave them. The comments that mention "SDK type 0 and no URL list" will describe a call that no longer exists, so they probably need rewording.

Other code also has to follow. Every other caller of `LivingVideoActivity.start` and `HiclassLivingVideoActivity.start` needs the same shortened arguments, and any use of `getLogger().error` needs the same switch. `LivingCourseView` is already moving. The rest I'll find by searching the project before I remove the Hiclass screen.

A test should pin down several things. Statuses 5, 6 and 7 should still produce the `out_class`, `freeze` and `bacak_money` texts. Status 2 should still give the orange time colour and the "正在上课" prefix. The faker route should launch with the first URL's string, and with an empty or null list it should launch nothing. With `hiclassLive == 1` on the non-faker route, the screen should now open `LivingVideoActivity` with `playFlv`. The ended-class route should pass the same nine arguments in the same order.